Across the activities, the connection listeners compare result codes against the bare literals 1 (connection failed) and 3 (request succeeded). The meaning lives only in scattered comments, so it is easy to misread or mistype. The comparisons should use named values shared with the connection class, so the codes read clearly and are defined in one place.

In the refund screen, onConnect treats result == 1 as a connection failure: it removes the progress dialog and closes the connection. The data callback treats result == 3 as a successful refund request. The comments beside each check are the only record of what the numbers mean. The same pattern repeats in the other activities that use ConnectManage.onConnectDataListener, including the passenger, order, mileage, login and hotel screens. The codes probably come from ConnectManage itself, so that class is the natural home for named values. The checks would then refer to ConnectManage.CONNECT_FAILURE and ConnectManage.RETURN_SUCCESS rather than each activity keeping its own copy.

The constants must keep the values 1 and 3, or every branch silently changes behaviour. I need to confirm that ConnectManage defines them with exactly those values and emits them from the same call sites. Other results must still fall through as they do today. This is a pure rename of literals, so behaviour should stay identical. A test should pin down that failure and success still take their respective branches in each listener.